When the contact name lookup on the number details screen fails, a "Permission Required" toast appears, even when the real cause is something else or the coroutine was simply cancelled. The toast should appear only for real permission failures. Cancellation should propagate normally, and other errors should quietly fall back to "Unknown".

Right now the name lookup runs `ContactNameLookup` on `Dispatchers.IO` inside a catch-all `catch (e: Exception)`. That block shows the "Permission Required" toast and returns "Unknown" for any failure. In Kotlin, `CancellationException` is an `Exception`, so when the fragment's scope is cancelled mid-lookup the cancellation gets swallowed, a misleading toast pops up, and structured cancellation breaks. Unrelated runtime errors also show up to the user as a permission problem.

I'll split the handler by exception type. `CancellationException` is rethrown first, which needs an import from kotlinx.coroutines. `SecurityException` is the only case that keeps the toast and returns "Unknown". Any other `Exception` returns "Unknown` silently. The order matters, because the general catch has to come last. I'm keeping the catch-all instead of removing it so the screen still degrades to "Unknown" without crashing. Tests should check that a lookup throwing `SecurityException` toasts and returns "Unknown", that other exceptions return "Unknown" with no toast, and that cancellation propagates without a toast.